The recycle screen still types its pull-to-refresh view as a `LoadingDialog` from the old `refresh` package. The other screens now use the SmartRefreshLayout `RefreshLayout` API, so this screen is out of step and probably no longer compiles. It should build and refresh the same way they do.

In RecycleActivity the view with id refreshLayout is bound to a local `LoadingDialog` from `refresh.LoadingDialog`, and `setRefreshHeader(new ClassicsHeader(context, null))` is then called on it. The same move is happening elsewhere. BookActivity, WageActivity and HourDialogListener are all switching from `LoadingDialog` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and BookActivity moves from `attachHeader`/`attachListener`/`finishLoading` to `setRefreshHeader`/`setOnRefreshListener`/`finishRefresh`. Once the old type is gone, this activity's import and local type no longer fit.

Here the fix is small. I swap the import and declare the local as `RefreshLayout`. The `setRefreshHeader` call already matches the SmartRefreshLayout method name, so it stays as it is. I still need to check the "设置刷新操作" code after it and any completion call in this activity. Anything still using `attachListener` or `finishLoading` must become `setOnRefreshListener` or `finishRefresh`, and any listener it passes has to implement `OnRefreshListener`. I should also confirm that the layout XML declares a view compatible with `RefreshLayout`. A test should check that pulling down on the recycle list shows the classic header and that the header closes when loading finishes.